In JobItem's JSON parsing, the branch that reads the nested "publishUser" object stores it in a two-letter local named `pu`. The name hides what the object is and makes the block harder to read. Rename it to say what it holds, with no change in behaviour.

When the JSON has a "publishUser" key, the parser takes that object and reads "merchant" and "jobAgency" from it. Each is deserialized into JobMerchant through Gsons.inst, and a failure yields null. It also reads "uid", "name" and "avatar" into publishUid, publishName and avatar. Otherwise the else branch reads merchant and jobAgency from the top level, and publishUid, publishName and avatar keep their defaults. All of this sits on a local called `pu`, which means nothing on its own and forces the reader to look back at where it was assigned. I'm renaming it to `publishUser`, which matches the JSON key, so each lookup reads as "field X of the publishing user".

This is a pure rename inside one block. The local is only used within that if-branch, so no other code is affected. I keep the key strings, the try/catch fallbacks and the else branch exactly as they are. Nothing new needs testing. Existing parsing tests with and without "publishUser", if there are any, should still pass.